Avatars and other remote images can't be shown yet: the app never sets up Universal Image Loader, so any screen that asks it to display an image would fail. It should be ready from the moment the app starts, and be set up fresh on every start.

LockApplication.onCreate currently sets the static instance, initialises VolleyRequestQueue and registers the activity lifecycle callbacks. Nothing configures ImageLoader, yet the avatar screens and the new display options helper both depend on it. Universal Image Loader needs init before its first display call. The Application is the one place that runs before any activity or fragment, so I am putting the init right after the Volley setup.

The singleton lives as long as the process, and onCreate may run more than once against it, which is probably what happens under a test runner like Robolectric. A second init on an already-inited loader is not what I want. I check isInited() and destroy first, so each start gets a clean configuration. ImageLoaderConfiguration.createDefault(this) is enough for now, because the rounded-corner and caching choices go into the per-call DisplayImageOptions and not the global configuration. A test should create the application, confirm ImageLoader.getInstance().isInited() is true, and confirm a second onCreate does not throw.